Several Robolectric UI tests (family, blog, promoted plan, my connections, email invitation and others) each carry their own copy of the same sign-in setup and their own waiting helper. The setup boots the splash screen, starts a local SapiServer with a "demo" account, points the configuration at it with demo credentials, and clears pending started activities. The copies have drifted: the waiting helpers use different timeouts and different failure messages. I want a single shared way for these tests to sign in and to wait for a condition, so that new screen tests stay short and behave the same.

Right now `aCreatedFamilyShowsItsMembers` builds `AndroidSplashScreen` and idles the main looper. It starts `SapiServer` and adds "demo"/"demo". It sets the sync URL to the server's base URL plus "/sync", stores `BasicCredentials("demo", "demo", "")`, marks the credentials check as not pending, saves, and clears the next started activities. It adds "kim" right after "demo", before it touches the configuration. Its private `waitFor` polls up to 200 times with 25 ms sleeps, idling the main looper each time, and fails with "timed out". The promoted-plan and my-connections tests carry the same setup, but their `waitFor` polls 100 times at 50 ms and fails with "waited in vain". Neither copy belongs to the test's subject.

I'll put both pieces in a `testsupport.TestAccount` helper. `signIn()` does that whole setup and returns the started server, so each test can still add accounts or items and shut the server down in its `@After`. `waitFor(BooleanSupplier)` becomes a static import. I'm choosing a plain helper class over a JUnit rule or shared base class because the tests differ in what they do right after signing in. The family test adds "kim" and the blog test adds an item for "demo", and a function call keeps that ordering obvious. The order inside `signIn()` must stay the same: splash screen first, then the configuration is written. Otherwise the splash screen's own startup could overwrite or trigger on the credentials. The shared `waitFor` needs one timeout and one message. Its budget should be at least as generous as the roughly five seconds both existing variants allow, so no test loses time.

After this, each test file drops the imports it no longer needs: `Looper`, `Configuration`, `BasicCredentials`, `BooleanSupplier`, `AndroidSplashScreen`, and `assertTrue` where it is unused. I'll keep `shadowOf` and `Controller` only where they are still used. The check is that every migrated test still passes unchanged, with "kim" and the added items visible after sign-in.